During a round, when a player who is not currently acting leaves the table (for example, someone who sat down mid-game), my turn is taken away and the table waits for the server. The current player should keep their turn and be able to bet.

In the phase-1 branch of onSeatChange, k holds the acting seat. If the leaving playerId equals k, k is replaced with j. The code then tests playerId == k again. By that point k has already become j, so the turn-reset branch (20 seconds, timeLeftMs, and the sendAck when we own index 0) almost never runs after the acting player leaves. The fallback checks only j == -1 and ignores who left. j is probably -1 whenever no successor is given, so a bystander leaving drops selectedIndex to -1, sets waitingServer and clears roundActive. That ends my turn.

I will record whether the leaver was the acting seat before overwriting k. The timer reset runs only when the acting player left and j != -1. The wait-for-server path runs only when the acting player left with no successor. A bystander leaving then only recomputes selectedIndex. The test has a third player join and leave during my turn, and checks that selectedIndex stays 0 and waitingServer stays false.